RTB header bidding is not available in the SDK. No RTB adapter is registered alongside the offline and external ones, and the code that assembles an RTB bid request is still written against service interfaces the app no longer exposes. The privacy, device and environment data it reads now come from other services, under other names. The RTB request builder needs to work against the current services, so that a configured header-bidding endpoint is actually called and its bid is used. The privacy gating and the output each field had before must stay the same.

Today `RtbRequestInfo` gets its environment info, installed-apps provider and settings from `appServices.felisCore`. It asks the legislation service for `getNetworkDecision(...).isEnabled`, `getUserProfile(...)` and `jurisdiction`. It takes its options as a list of `FelisIomEventErrorPayload`, keyed by `name`. None of this matches what the services offer now. Environment data lives on `networkService`. Legislation answers through `getRegionRules(id).enabled`, `getRegionPolicy(id)` and `jurisdictionZones`. The per-partner creative capabilities arrive as `ad.request.CreativeApi`. `RtbRequestImpressionTypes` now lives in the felis core RTB dto package. Until the class is rebuilt on these APIs, the RTB adapter factory cannot be wired into `DefaultAdAdapterRegistry`.

Most of the work is a faithful mapping, not a redesign. Every privacy gate keeps its shape. `gdprConsentVersion`, `getGender` and `resolveConsentFlag` still need `privacyEnabled` and the partner's region rules to be enabled. The bidder map in the jurisdiction check still drops bidders without a `networkId`, keys by `networkId` with the last one winning, and emits 1 or 0 by the same condition as before. I leave the consent-flag encoding as it is and only switch it to the new accessors. Gender used to be `gender?.systemName?.uppercase()`. The region policy exposes a nullable `label`, so I uppercase that instead, and a null label still gives no gender.

The options need a real decision. The old code grouped the same `options` field into both `partnerOptions` and `partnerOverrides`, which made the two maps identical. `CreativeApi` carries separate `bannerApi` and `videoApi` lists. So I group by `networkId` and fill `partnerOptions` from the banner side and `partnerOverrides` from the video side. Each map flattens its lists and removes duplicates as before. The key type becomes `String` rather than an enum. Anything that reads these maps by enum key probably needs a look.

Several values become nullable, and I would rather say so in the types than hide it. `infoProvider.uid` can be absent, so `deviceUid` becomes `String?`. `getUserCountryCodeBlocking` on the persistence service can give null, so `persistentId` becomes `String?`. The device identifier is the awkward case. Sharing is now asked per partner through `isAllowed(partnerId)`, and this build has no advertising id. When sharing is allowed the value is therefore null, and otherwise it stays the empty string. That asymmetry needs a comment, because the next reader will otherwise take it for a slip. The installed-apps and country-code helpers are now extensions, so they are called on the provider and the persistence service directly.

Outside this class, the registry needs an `RtbAdAdapterFactory` next to `OfflineAdAdapterFactory`, built from the same `appServices` and filter factory. The renderer side probably wants its own log tag, and the logger needs a tag-plus-message debug overload for it. Callers that build `RtbRequestInfo` with the old options type, or read the now-nullable fields, still need checking.

The end-to-end test should start an activity with a cached config whose header-bidding URL points at a local `/rtb` endpoint serving a canned bid. It should then wait until the expected Unity message is sent, proving the RTB adapter was picked up and its request went out. At the unit level I want to pin down four things. Consent is 0 only when privacy and region rules are both enabled. Gender and consent version are null otherwise. Banner and video APIs land in separate maps per network, without duplicates. The jurisdiction map is null when the zone differs from the expected one.